The Samba and WebDAV tests for "open tab, tap a file, it opens in the editor" stop once the chooser fires the X11Activity intent with the remote URI. Nothing checks that the editor actually starts the engine on that URI, or that the remote file's contents reach the local cache the engine reads. A break between the chooser and a working editor for network sources would go unnoticed. Both tests should carry the flow on through a real editor start and confirm that the engine is launched with the remote URI and that the cached copy holds the server's bytes.

Today viewIntentStartsTheEngineWithTheDocument in EditorStartTest does everything inline. It grants WRITE_EXTERNAL_STORAGE and places an empty NotoColorEmoji.ttf so no font download happens. It sets up OpenOfficeService1 and registers its binder for bindService. It builds X11Activity from a VIEW intent on a local note.txt, checks that SplashFragment is shown, and waits on ShadowOpenOfficeService.awaitExecuting(10). The Samba and WebDAV tests need this same editor start, but with their own intent, so copying the setup would mean three places to keep in sync.

I'll move the shared part into a public static startEditor(Application, Intent) that takes any intent, sets the X11Activity class name on a copy of it, runs the start, and returns the activity once the engine is executing. The caller keeps the document-specific parts. In the local test that means installPlayServices, writing note.txt, and the asserts on the bootstrap rc file, fundamentalrc and EnginePeers.argv. I'm putting it on the test class and not in a separate helper, because the tests in other packages can reach it there without new infrastructure. Copying the intent also leaves the chooser's original intent untouched.

The network tests need more than the helper. They must install ShadowOpenOfficeService through @Config shadows, next to the existing h2000dp qualifier. Their tearDown must call ShadowOpenOfficeService.endProcess(), wrapping the checked exception in an AssertionError, so an engine process does not leak into later tests. The editor intent from the chooser is already aimed at X11Activity, so setting the class name again does nothing harmful.

The network tests should pin down three things. EnginePeers.argv contains the remote URI string itself, not a local path. The SchemeDelegate for "smb" or "webdav", got through OfficeApplication.getSchemeMap(x11), resolves that URI under its root dir to a local file. That file holds "first version". The local test should still confirm that the document path reaches argv.